TutorialPagerScroller refers to its animator listener as a nested type of TutorialViewController, but the listener class goes by a different name, so the reference does not resolve. The scroller's listener wiring should point at the class as it is actually named, so the pager's fake-drag animation builds and runs again.

In its constructor, TutorialPagerScroller sets the animator duration to 300 and creates one listener with the arguments this and 2. It registers that listener both as an update listener and as a start/end listener. The listener's type is written as TutorialViewController.AnimatorListener. That name does not match the class the project provides, which is named TutorialViewController$AnimatorListener. The dollar sign in the name is unusual, but it is a legal Java identifier, so I can import the class explicitly and use it as it stands. I don't plan to rename the class to a proper nested type, because other code refers to these dollar-named listeners too. TutorialPagerRotationController and the root runnable do this with StoryDurationController$AnimatorListener, and StoryViewProvider now constructs one as well. Changing the name in one place would break it everywhere else.

The fix is a new import plus the declaration and the constructor call. The plain TutorialViewController import probably becomes unused here, which still needs a look. A test should check that the class compiles, that the animator's duration stays 300, and that one listener instance built with index 2 is attached as both the update and the lifecycle listener.